When an imported RTF comment ({\*\annotation}) has no range marks, or its range end falls on its anchor, the comment comes out with zero length: it starts and ends at the anchor. Comments made in the editor end just after their anchor. Imported comments should do the same so they are covered and behave like native ones.

In endComment, the comment shape comes from CommentHandler.createCommentShape at commentAnchor. Its start is the recorded range start, or the anchor if there is none. Its end is the recorded range end, or the anchor if there is none. So a bare annotation, or one whose end mark lands on the anchor position, gets start and end at the same spot. The editor makes a comment that ends after its anchor, so the imported one is collapsed and out of step with it. I keep the start logic and change only the end. If commentEnds has no entry, or the entry equals commentAnchor, the end becomes commentAnchor + 1. Otherwise it stays at the recorded end. I also update the Javadoc so it says the comment spans its range marks and its anchor.

One thing needs a look. end is a Long, and comparing it with commentAnchor is only a numeric check if commentAnchor is a primitive long. I should confirm its type. A test should pin down three cases. An annotation without range marks ends one past its anchor. An annotation whose end mark sits on the anchor does the same. An annotation with a real range keeps its recorded end.